Cropping a GIF in the studio gives the wrong picture. The crop screen hands on how much to cut from each side, but GIF playback reads those values as the corners of the kept area. The frames and the reported size come out wrong whenever anything is trimmed. A cropped GIF should show exactly the part the member kept, at that part's width and height.

Today `GifVideo` takes `croppedBounds` as the kept area. `getWidth` and `getHeight` return `croppedBounds.width()` and `croppedBounds.height()`, and the frame drawing uses `croppedBounds` as the source rect handed to `drawBitmap`. The crop screen, though, fills left, top, right and bottom with the amount cut off each side. So right and bottom are insets and not coordinates. With a small trim, `width()` goes negative or tiny, and the source rect selects the wrong area. I need to turn the insets into a real rectangle: left and top stay as they are, and the right edge is the decoder width minus `croppedBounds.right`, with the bottom worked out the same way from the height.

I'll put that conversion in one small helper. The size methods and the drawing then use the same rectangle, and they can't drift apart as they could when each built its own. With no crop, the helper gives the full decoder size. The drawing used to take the frame bitmap's size in that case, so I'm assuming the frame and the decoder agree on size, which probably holds for Glide's decoder. I'll also update the class comment so it says what the values mean. A test should crop with nonzero insets and check that the size is the decoder size minus left+right and top+bottom.